The create tab's test class leaves several user paths unchecked. These are: taking a camera picture as the reference, refusing a picked picture over 10 MB, the actions a material page hands to the main screen, the art-photo theme list, the studio's edit button returning to the create tab, and the retry and cancel buttons on the reverse-prompt sheet. Any of them could break without a test failing. I want Robolectric tests that drive each path the way a user does and check what the user then sees. That includes the option type, the tip text, the toasts, the sheets and the started screens.

The test class already drives the create tab through Robolectric. It has helpers for creating the tab, idling, waiting for a condition, reading the latest sheet and its list, and a gallery-picture intent. Existing tests cover things like refusing a non-picture file and using the reverse prompt's result. Nothing yet exercises the camera button, the size limit, the deep actions from material pages, art-photo themes, the studio's edit button, or the retry and cancel buttons on the reverse-prompt sheet. The need is coverage of behaviour that is already there, so I am writing only tests and no production code.

For the camera I grant the CAMERA permission on the shadow application and click createCamera. I assert that the started intent is ACTION_IMAGE_CAPTURE. Then I return a 120×160 bitmap in the "data" extra. I expect the option type to become "Image to image" and the draw tip to start with "Uses 10 points". For the size limit I write a file of 10 MB plus one byte, padded from a real PNG, and pick it through createReferenceAdd. The toast should read "This picture is too large (at most 10 MB)" and the type should stay "Text to image". One byte past the limit pins the exact boundary. Padding a real PNG means the refusal comes from size and not from content.

The material actions go through NativeMainActivity.createActionIntent. I add a small withAction helper that builds the activity and idles, and a waitForSheet helper for the dialog. Each action string maps to a visible result. open_package_theme should set the option type to the theme name, show the "pick your picture" toast, and start a picker. After a picture and a click on createGenerate, it should start ImageCropActivity with themeId "1001". open_inspiration should show a sheet of 20 entries. The face-swap package should list "Red portrait". The face-swap theme should start ImagePickActivity with themeId "2001", and the %20 in its name probably needs decoding somewhere. The art-photo theme should pass the source page "艺术照". The material package should list three oil themes. open_cartoon_to_real and open_material should both launch ACTION_GET_CONTENT, and the cartoon one should also set "Cartoon to real". These expectations depend on the stub server data, and I still need to check those counts and names against it.

For art photos, clicking createArtPhoto should show the sheet. Choosing the entry should start ImagePickActivity with the art-photo source page and a templateImage ending in head_ana.png.

The studio edit test is the heaviest. I start the full flow and copy a PNG into the files directory. I create a studio item and update it to a done state with the result path, then open NativeStudioActivity from the main screen's studio button. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 720×1280 before finding the first item's edit button. The main activity it starts should show the prompt's grandparent container and "Image to image". The long copy() call on the item depends on the data class's field order, so I need to check that order carefully.

For the reverse prompt I pick cover_green.png through a resultPath extra and wait until the sheet's Use button is visible. Retry must open a new dialog, not the first one, and its text should mention "green tones". Cancel then closes it and leaves createPrompt empty, which proves cancel does not apply the text.